The input widgets still call the keyboard-repositioning helpers and the text watcher's action setter the old way. The keyboard helpers now live elsewhere, and the watcher now exposes its action as a property. The widget code has to follow both so the module compiles again, with keyboard adjustment and input-event behaviour unchanged.

In InputWidgetLayout, the show path calls either the adjust or the reset keyboard helper on hybridContext (resetKeyboardPosition in the else branch). It then hands the current action to textWatcher through setAction. hide() clears the action with setAction(null) before hiding the keyboard through keyboardHeightHacker, so a closing input emits no stray events. The keyboard helpers are probably now top-level extensions in the container package. The calls keep the hybridContext.xxx() form, so only imports for adjustKeyboardPosition and resetKeyboardPosition are needed. Call sites stay as they are, which beats wrapping the helpers again. The watcher exposes action as a property, so I switch to textWatcher?.action = action. The safe-call assignment is still skipped when textWatcher is null, which matches the old behaviour.

TextAreaView needs the same treatment: imports for moveWebView and restoreWebViewPosition, the action property in both places, and a non-null assertion on the lazily built bar. A test should pin down that no input events fire after hide(), and that the keyboard is still adjusted on show and reset in the reset branch.